When purging the command queue fails in the database, the failure is apparently not reported to the caller, so a failed purge looks like a success. A failed purge should surface as an exception. Saving a further message for an access point and phase that already has a queued message should also leave that existing message in place.

The existing queue test checks that after saving, ap1 holds only "new", ap2 has "other" in the EMERGENCY phase and nothing in NORMAL. It never checks what happens when another message arrives for an access point and phase that is already occupied. I extend that test: save a second ADD_USER message for ap2 in EMERGENCY, flush and clear, and assert the queued message is still "other". That pins that the existing entry is not overwritten. Whether saveMessages needs a fix for this or already behaves correctly is something I still need to confirm.

For purging, I suspect purgeQueueMessages catches or ignores a failing delete. To force a real failure, the test creates a queue_reference table with a foreign key to dsr_messageid in assaabloy_core_command_queue_message, so the delete violates the constraint. The new test, failedPurgeIsNotReportedAsDone, then expects a HibernateException. Any code that swallows this error has to let it propagate so callers do not treat the queue as emptied.